The fragment fields this callback fills have misleading names. The Integer it stores is called a playlist state, and the user account view is called subscriptions. Anyone reading the account and purchase flow is misled. Field names should say what the fields actually hold.

Today the callback has two branches. The non-default branch takes a three-part value and casts first, second and third to Integer, AbstractUserAccountView and List without checks. It stores them in fragment.playlistState, fragment.subscriptions and fragment.purchaseHistory, then calls refreshActions and updateActions. The default branch casts the whole payload to Integer and stores it in playlistState. The Integer is a purchase state, not anything about playlists, and the account view is not a list of subscriptions. The account screen is also being reworked around a combined billing state of account, SKU details and purchase history, so the old names fit even worse.

I am renaming the fields to purchaseState and userAccount rather than adding comments, because every reader of the fragment sees the names directly. Behaviour stays the same: the same casts, the same assignments and the same refresh calls. The field declarations in the fragment, and every other place that reads these fields, probably need the same rename, and I still need to check them. A test should check two things. First, after the triple branch, the fragment holds the Integer, the account view and the list in the right fields. Second, the default branch sets only the purchase state and still triggers the refresh.